Game-screen tests need to script random rolls, so they can check that a collection picks distinct entries and limits its tags. A test that swaps in its own random source must not leak those rolls into the next test. Each test should start with ordinary, unscripted randomness.

The test base class already resets shared static state after each test. It nulls the singleton `instance` in SettingConfig and the `user` in User by reflection, and it clears CONTROLLERS. The new game tests replace the static `RandomUtils.r` with a Random whose `nextInt` pops from a fixed queue of numbers. If that stays in place, a later test that touches randomness may pop from an empty deque and fail, or quietly get scripted values. So the teardown also has to put a fresh `new Random()` back into `RandomUtils.r`. This assumes the field is reachable from the test package, which probably means it is non-private.

I assign the field directly and do not go through the reflective `clear` helper. That helper sets the field to null, and a null random source would likely break any code that rolls. Setting a real Random keeps later tests behaving as they would in the app. The scripted collection test pins down the behaviour, and later tests that roll should see normal values.